WindowLayoutCollector currently receives layout updates through the reflection-based Consumer2 interface rather than the extensions' own consumer type. It should accept window layout updates through the extensions' core consumer callback instead, so that it keeps working with newer window extension libraries that deliver updates that way.

Right now WindowLayoutCollector implements Consumer3 and androidx.window.reflection.Consumer2. It keeps a Context, a LinkedHashSet of consumers and a ReentrantLock, and, according to its own comment, maps, caches, registers and delivers the latest WindowLayoutInfo under that lock. The callback it exposes to the extensions side is typed as the reflection Consumer2. The wanted registration path probably expects androidx.window.extensions.core.util.function.Consumer, so the collector has to implement that interface. I'll swap the import and the implements clause and leave Consumer3 alone, since the consumer-facing side doesn't change.

Other places need a look too. The accept method should match Consumer's signature and still cast or check for WindowLayoutInfo. Any caller that registers this collector through a Consumer2-typed API has to move to the core Consumer overload. Anything that removes the collector later needs the same treatment, or unregistration will silently fail. A test should register the collector, push a WindowLayoutInfo through the Consumer callback, and assert that every registered consumer gets the mapped value. It should also check that a consumer added late still receives the cached latest layout.